On devices below API 14, tapping "next page" on the 4x3 weather schedule keyguard widget often does nothing. The page limit comes from a count that is only set when the widget redraws, and that redraw happens after the tap is handled. A fresh instance sees a limit of 1. Paging down should work whenever the stored schedule has more events than fit on one page.

In the below-API-14 branch, pageOffset is read from the shared preferences and only moves down while it is less than pageCount - 1. pageCount is set only in updateViews, which runs after this action is handled. The receiver is probably a new instance for each broadcast, so pageCount is still 1 at this point and the down-day action never advances. Instead of trusting a value left over from an earlier render, I'll recompute pageCount right before the bound check. I'll read "cids" from the same preferences, load events with WidgetEventLoader.loadEvents(context, cids, 2), and take the ceiling of items.size() divided by Page_Schedule_Count.

If cids is empty, or the loader returns null or an empty list, pageCount stays at 1, so there's no divide or out-of-range issue. I'll leave the up and reset actions alone, and rewrite the comment to match. I still need to confirm that loadEvents with argument 2 returns the same list updateViews paginates, or the page counts could disagree. A test should check that with more than Page_Schedule_Count stored events, a down action on a fresh instance moves pageOffset from 0 to 1. It should also check the offset stops at the last page.